The themes repository code still carries Java-isms that make it harder to read. It catches java.lang.Exception by its full name instead of Kotlin's Exception, and it takes the last segment of a source URL through a verbose index computation. Tidy these into idiomatic Kotlin without changing what the code does, including the empty cache file name for URLs ending in a slash.

Several try blocks in ThemesRepository catch java.lang.Exception, and in Kotlin that is the same type the plain name Exception already refers to. Writing Exception changes nothing about which errors reach callback.onError or printStackTrace. The cache file name is built by splitting sourceInDb.url on "/" and indexing at parts.size - 1 inside a let block. That is simply the last element, so I can use last().

I checked the edge cases before swapping in last(). Kotlin's split always returns at least one element, even for an empty string, so last() cannot throw where the old indexing would not. A URL ending in a slash still yields an empty final segment, which keeps the behaviour the comment describes. I am not adding lastOrNull or a fallback, because that would alter the behaviour. Other files may get similar cleanups, but those still need a look. A test could pin the file name for a normal URL and for one with a trailing slash.